The "restore call" action on the serving-order screen calls `loadOrderInfo`, and its result comes back as `onOrderInfoResult(canDrawOver)`. The work actually asks the server to recover the call. These misleading names hide what the flow does. Renaming them to match the recover-call request should leave behavior unchanged.

When a user taps the restore-call option in ServingOrderActivity, the code sets `callFinished`, logs the analytics event, and calls `orderPresenter.loadOrderInfo(orderId)`. In OrderStatusPollingPresenter that method shows the loading indicator and calls `apiService.recoverCall`. The result comes back through `onOrderInfoResult`. PayStatusCallback reports true only for status code 1. OrderStatusErrorCallback2 reports false when the network fails. In the activity the parameter is named `canDrawOver`, even though it means "did the recovery succeed". The interface already calls it `success`. The old comment in the presenter says it fetches order info, which is also wrong.

I'll rename the presenter method to `recoverCall` and the view callback to `onRecoverCallResult(boolean success)`. The rename has to reach LoginPresenter, LoginView, the polling presenter, both callbacks, and this activity. I'll also fix the presenter comment. The logic stays the same: only a false result shows `showRestoreCallDialog`. Other LoginView implementers, if any exist, still need a look so they pick up the new name. A test should pin two things: a non-1 code or a network error makes the activity show the restore dialog, and code 1 does not.